The screenshot preview code in HwGlobalScreenshot identifies handler messages and layout types with bare integers. The tap and Back-key handlers and removeScreenShotAnimation cancel messages 8 and 7 and pass 1 or 0 to removeView, and setViewState branches on 1 and 0. Nobody reading the code can tell what these numbers mean without tracing them, and the comments restate the numbers instead of explaining them. I want these call sites to read by meaning. Behaviour must stay exactly the same: the same messages are cancelled and the same layouts are detached.

Today the preview's click listener hides mScreenshotLayout, calls mHandler.removeMessages(8), and then calls removeView(mScreenshotLayout, 1). The Back-key branch of the key listener calls removeView(mScreenshotLayout, 1) as well. removeScreenShotAnimation calls removeMessages(7) and then removeView(mImageScaleLayout, 0). setViewState treats 1 as mScreenshotLayout and 0 as mImageScaleLayout, and it only logs any other value. So the numbers carry two separate meanings: handler message ids, where 8 is the pending removal of the big screenshot layout and 7 the removal of the image scale view, and layout-type selectors. The comments have to spell out "message 8" and "layoutType 1" because the code gives no names.

I plan to give each number a descriptive constant and use it at every one of these sites. Message 8 becomes a "remove big view" id and message 7 a "remove image scale view" id. Layout type 1 becomes a whole-layout scale type and 0 a single-image scale type. I'll rewrite the comments to describe the intent rather than quote numbers. I'm not switching to an enum, because the layout type is passed as an int through removeView and setViewState and is probably shared with other code. Named int constants keep the signatures and the logged values unchanged.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 8, 7, 1 and 0. I still need to check where the handler sends and handles these messages, probably in handleMessage or in the parent GlobalScreenshot. Those sites must use the same values, and ideally the same constants, so that cancelling before removal keeps working. If the parent already defines matching constants, I'll reuse them rather than declare duplicates.

There is no behaviour change to test as new, but a check should pin down a few things. Tapping the preview and pressing Back still detach mScreenshotLayout. The tap still cancels the pending big-view removal, so that message is not delivered after the layout is gone. removeScreenShotAnimation still cancels the image-scale removal before detaching mImageScaleLayout. setViewState with an unknown type still only logs.